The cell search in the edge router is hard to read because the helpers it calls have one-letter names. Examples are ends.a(...) for the port check, view.x() and view.g(i) for the start cells, ClassUtil.a(...) for the shared border of two cells, and cell.x() for the cell id. Anyone tracing why an edge leaves or enters a node through a given side has to look up each helper first. Rename these calls so they say what they mean: whether an end can connect through a border, the start count, the i-th start cell, the border between two cells, and the cell id. Routing behaviour must not change.

Right now CellSearch reads almost entirely through opaque names. It checks whether a border is allowed for the edge's ends with ends.a(border, flag), it walks the start cells with view.x() and view.g(i), it builds the shared border of two touching cells with ClassUtil.a(a, b), and it folds the cell identity into the closed-state key with cell.x(). The logic itself seems fine. The seeding from the mates' paths, the self-loop rule that re-enters through a side across the first border, and the holder restrictions on start and end all make sense. The names are the only thing in the way.

The helpers are being renamed where they are declared. LayerListener.a becomes canConnect, NetworkView.x and g become getStartCount and getStartCell, both ClassUtil.a overloads become border, and RoutableNode.x becomes getId. This file then has to follow, because a stale call would not compile. I considered keeping the old names as delegating aliases so each caller could move over on its own schedule. But the names carry no meaning, and other callers such as TreeRouter and NetworkView are moving in the same sweep, so keeping aliases would only preserve the confusion. A plain rename of each call site is enough here.

Care is needed because the names overload across classes. RoutableNode.x() and NetworkView.x() are different methods. The first is the cell id and becomes getId, and it is used in stateOf. The second is the start count and becomes getStartCount, and it bounds the loop. The boolean passed to canConnect has to stay exactly as it is. The mate seeding and the outgoing edges from the start cells use !swapped, and the end check uses swapped. Flipping either one would silently let edges attach through the wrong port side. The two-node border overload is the one called with RoutableNode pairs. I should still check whether the PathEntry overload is used anywhere else. I also want a project-wide search for any remaining caller of these names outside the files already touched.

stateOf still multiplies the id by 4 and adds one bit for each of the entry and first-border orientations, so the closed-set keys stay the same. The comment stating that a horizontal border means one cell lies above the other now sits on a method named border, which reads better.

Since nothing should change in behaviour, a test should pin down the results instead of the names. Useful cases are a grouped edge seeded from its mates' paths, an ungrouped edge starting from several start cells with port restrictions on one side, and a self-loop that must come back through a perpendicular side. Each should give the same cell path and cost as before. A compile-level check that nothing still calls the old helper names would cover the rest.